RangeCursor has fallen out of step with the shared range-view contract that the other cursors (SpanCursor, RepeatingCursor, RangeIterator) now implement. Its accessors still use the old names, and its fallback read still goes through the inner view's old default-value call. There is also no way to put a different inner view inside a cursor of the same kind and factor. RangeCursor should satisfy the current contract so the project compiles and callers can treat it like its siblings.

Today RangeCursor exposes getMinColumn, getEmptyValue, getLastIndex, getDefault, getLastRow, getLastColumn, hasValue and getFirstColumn. When hasEnd is false, getActiveCell calls inner.getDefault(). The sibling cursors have moved to a new vocabulary: getDepth, getCornerCell, getColumnSpan, getLastCell, getRowStart, getEnd, isVisible and getOrder. RepeatingCursor already falls back to inner.getLastCell() when it is not on the source cell. So RangeCursor no longer overrides the right methods, and its call on inner probably no longer resolves. Several of the new names read oddly against what the bodies return; getRowStart, for example, returns secondaryDim - 1. I keep the bodies as they are and only match the names the shared contract uses. Fixing the naming belongs to that contract, not to this class.

The other missing piece is a way to rebuild this cursor around another view. RepeatingCursor and RangeIterator both gain an override that constructs themselves around a given cursor with their factor. RangeCursor should do the same, returning a RangeCursor over the given view with its own factor. That mirrors how resolveRef already rewraps inner.resolveRef(key). I could have relied on resolveRef or a copy path instead, but those do not take an arbitrary inner view. The class comment also has to say that getActiveCell returns inner's last cell rather than its default.

Tests should check that each renamed accessor returns what the old one did. getColumnSpan should give 11 for 3 rows, factor 4 and primaryDim 4. getDepth and getOrder should give 0, getEnd should give primaryDim - 1, and isVisible should be true. getActiveCell off-cell should return inner.getLastCell(). The new wrapping override should produce a RangeCursor with the same factor over the supplied view.